The activity voucher details screen still calls the view model through `requestActivityList` and `activityListResult()`, names the view model no longer provides. As a result the screen cannot load or show its activity list. It needs to use the view model's current names so the list loads and displays again.

The fragment builds a paging argument `pr` that becomes null when it is empty or below 1. It then asks the view model for the activity list with the start time, end time, flag and `pr`. A separate observer dismisses the loading dialog and handles the result. Both calls still use `requestActivityList` and `activityListResult()`. The view model now exposes a load function named `loadActivityList` and a LiveData property named `activity`. I am only renaming the call sites. I am not adding compatibility wrappers to the view model, because sibling screens are being renamed the same way and old aliases would keep two names for one thing.

The arguments and their order stay the same, and the observer is still owned by the fragment (`this`). The dismiss-then-toast handling is unchanged. I still need to check that `activity` emits the same result type the observer body expects. A test should confirm that triggering a load calls the view model with `pr` null for 0, and that a posted result dismisses the loading dialog.